The audio position tracker test fails now and then because it compares the reported timestamp to a wall-clock reading taken after the event was recorded. If a millisecond boundary falls between the two readings, the check breaks. The test should pass every time while still checking the timestamp.

The test sets pendingEventUs to 10_000 and calls maybeReportDelay with 9_999, which reports nothing. A call with 15_000 then emits a TimestampEvent, and a later call with 20_000 adds no second event. The check on positionMs calls System.currentTimeMillis() again, after the event already exists, and expects an exact match with that reading minus 5. The clock can tick between the tracker's own reading and the assertion's reading, so the equality is not reliable.

I won't mock or inject a clock. That would mean changing the tracker, and the test only has to tolerate timing jitter. Instead I take the time just before and just after the 15_000 call and assert that positionMs falls between before − 5 and after − 5, inclusive at both ends. The offset of 5 stays the same, so the test still checks how the value is computed. The checks for a single event and for pendingEventUs being reset stay unchanged.